On the payment screen, sending the app to the background and bringing it back repeats work that should happen once. It sends another login request, shows the plans-failure toast again, reloads the plan list and drops the picked plan, and saves login data again. The success popup can also appear more than once. Each of these should happen a single time, so that returning to the screen leaves its state as it was.

In PaymentFragment, login2 launches a coroutine in lifecycleScope and wraps performLogin2 in repeatOnLifecycle(RESUMED). That block restarts every time the fragment comes back to RESUMED, and it keeps doing so until the scope ends. So each resume sends a new login. The payment extension functions onGetPlansFailed, onGetPlansSucceeded and onLoginSucceeded, and also Login2SuccessLifecycle.run, use repeatOnLifecycle(STARTED) in the same way. Because of that, toasts, the reassignment of packageList plus initData, and the saves of login data all run again on every restart.

What I want is "wait until the lifecycle state is reached, run once, then finish". That is what withResumed and withStarted do. In login2 I switch to withResumed, and in the other four places to withStarted, and I drop the Lifecycle and repeatOnLifecycle imports that are no longer needed. A catch: the with* blocks are not suspending. If performLogin2, initData or Login2SaveLoginData(...).run() suspend, they won't compile inside the block, so I need to check that. The test should background and restore the fragment twice after a successful payment. It should then assert that the fragment is still on paymentFragment and that exactly one success popup is showing.